The repositories and view models declare their reactive return types as unclear short names like o_2, a_2 and b_2, and call operators such as u, n and s. That makes the data layer hard to read and maintain. Signatures and chains should use the standard RxJava types and operator names.

DiscussionsRepository.postDiscussion currently returns o_2<Empty>, imported from H8, and unwraps the API response with .u { it.data }. The same pattern appears in ReviewsRepository, AuthRepository, ShopsMapViewModel and BarcodeSearchHistoryViewModel. There, a_2 is returned from logout, b_2 is the parameter type of markPushTokenSent, n runs side effects, and s drops the value. From how these are used, o_2 is probably RxJava's Single, u is map, n is doOnSuccess, s is ignoreElement, a_2 is Completable and b_2 is Disposable. Before relying on that, I still need to confirm that the api methods really return io.reactivex.Single.

I'm renaming types and operators one for one and keeping every chain in the same shape, so behaviour stays the same. That includes the it.data!! unwraps that throw when data is missing. Some untouched files probably still import H8 or K8, so I need to search the whole project for them. The compiler is the main check here: callers subscribing to these Singles must still type-check. A unit test should confirm that postDiscussion emits the response's data.